Setting a PIN re-encrypts the stored data, but the existing check only confirms that a category name survives. I want to confirm that expenses and account balances are still correct under the new PIN, and that opening the options again leaves the stored data alone.

Right now aPinReEncryptsTheDataAndIsAskedAtTheNextStart adds a "Food" category and records its stored form. It then turns on requirePin and enters 5678. It checks that the stored name has changed and still decrypts to "Food", and that loadPreferences rejects 1234 and accepts 5678. Nothing covers expenses or accounts, even though the re-encryption has to carry them too. Nothing covers what happens when a Preferences object is created again after the PIN is set.

I will extend this test rather than write a new one, because the setup is the same. Before setting the PIN I add a "Bank" account with 500 and a 120 "Rent" expense charged to it. I also switch tabs, probably so the main screen settles first. After the PIN is set, calling calculateAccounts should give a Bank balance of 380, which shows the amount and the account link both survive. I keep the stored category name from under the PIN. Then I build a new Preferences and assert the stored name has not changed. This guards against the data being re-encrypted a second time.